The widget post-processor for unsupported widget types builds against unclear short-named types (fg.d_2, hd.e_2) with methods a and b. It should be written against the real Gson and gson-fire post-processor API, so it compiles against those libraries and reads plainly.

Today NotSupportedWidgetSerializer implements fg.d_2<Widget>. Its a(Widget, JsonElement, e_2) runs after deserialization and keeps every JSON property as a raw value. Its b(JsonElement, Widget, e_2) runs after serialization and writes those values back when the model is a NotSupportedWidget. The names say nothing about which hook is which, and the type e_2 is unclear. I am moving the class to gson-fire's PostProcessor<Widget> and the real com.google.gson.Gson. I map a to postDeserialize and b to postSerialize. The parameter orders already match: model first for deserialize, element first for serialize. The method bodies stay as they are. Keeping @Override means the compiler catches any signature mismatch.

Other code has to move with this class. PinWidgetAdapter overrides b and calls super.b first, so it needs postSerialize and super.postSerialize. DeviceAdapter and ProjectAdapter follow the same pattern. The builder in ModelGson that registers these post-processors also needs a look. A test should round-trip an unsupported widget and check that its raw properties come back unchanged. It should also check that PinWidgetAdapter still runs the parent's serialization before its own stripping.